The order detail screen branches on raw string literals. It compares the NF-e status returned by the status query against "4", "6", "8" and "1", and it decides between the Bluetooth print screen and the generic print screen by comparing the configured printer model with "XR". These magic values also appear in other screens and in the default configuration. A reader cannot tell what they mean, and they can drift apart between files. The values should be named in one shared place and referenced from there, with no change in behavior.

Right now the NF-e generation loop in PedidoDetalheActivity checks getRetornoSefaz() first and then compares getStatusNota() against bare literals. "4" stores the DOCe and ends with success. "6" sets "NF-e Cancelada.", "8" sets "NF-e Denegada.", and "1" goes to the retry branch that looks at repete. After the loop, the printing step sends the user to BluetoothPrintActivity when getModeloImpressora() equals "XR". The only hints about what these codes mean are nearby messages and comments. The same "XR" check also lives in DoceListaActivity, and ConfiguracaoController writes "A7" as the default modelo_impressora.

I want named constants in the helper Constantes class: NFE_STATUS_ENVIADA, NFE_STATUS_CANCELADA, NFE_STATUS_DENEGADA and NFE_STATUS_SALVA for the status codes, and LEOPARDO_XR and LEOPARDO_A7 for the printer models. Each constant has to keep the exact string it replaces. Both the stored configuration and the server status use strings, so an enum would force conversions in several places, which is more than this cleanup needs. The call order stays as it is: the variable's equals(constant). It still throws if getStatusNota() or getModeloImpressora() is null, so this work does not change null handling. The branch order stays the same too, so getRetornoSefaz() still wins over any status. I also need to import Constantes in each file that uses it. While I'm on this cleanup, the bare 1 passed to Toast.makeText in ConsultaPedidoClienteActivity becomes Toast.LENGTH_LONG.

For tests, I want each constant checked against its literal value ("4", "6", "8", "1", "XR", "A7"), so that any later edit to a constant gets caught. A behavioral check should confirm that a status of "4" still produces an idDoce and that model "XR" still routes to the Bluetooth print screen.